The pickup components call a member-injector class called PickupFragmentInjector2. That name says nothing about which fragment base it serves. Callers should use a descriptively named active-booking fragment injector, so the generated component code is readable and consistent across all pickup and navigation screens.

Right now, injectFragment in GoMartPickupComponent injects the presenter and then calls PickupFragmentInjector2.setBookingRouterFactory with the null-checked result of dependencies.getPickupFlow(). After that it calls PickupFragmentInjector for the remaining fields. The "2" suffix in that name tells a reader nothing. The fields it sets seem to belong to a shared active-booking fragment base, so the injector probably ought to be named after that base. The same class is used with several method names (setBookingRouterFactory, inject, injectFlow, setPickupFlow, setChatButtonPresenter) in GoShop, GoMed, Food, Car, Send and PriceConfirmation components. So this is a rename across all of them to ActiveBookingFragmentMembersInjector, not a local fix.

The argument, the Preconditions check, its message and the order of calls stay exactly the same. Only the class that receives the call changes. I still need to check that the renamed class keeps every static method these callers use, and that no other files still reference the old name. A compile of all component files is the real test. An injection test for one fragment could confirm that the booking router factory field is still set.